The property pages (instance terminal, wire, net, site pin, site and others) hand the enclosing container to every embedded picker and table they build: cell, net, BEL pin, BEL, site, tile, node, clock region and SLR selectors, plus the BEL-pin, PIP, timing-arc and speed-model tables. These children should be anchored to the property page's own component instead, so that anything they open or report on relates to the page that owns them. Every page needs the same treatment, or pages will behave differently depending on which one is showing.

Right now each subclass of PropertyPanelBase builds its child widgets by passing `parentComponent` along. In this page, `initBelPinsPage` calls `setParentComponent(parentComponent)` on the PlaceLocPinTable, and the field-building code passes `parentComponent` into the constructors of ModuleSelectionPanel, NetObjectSelectionPanel, PortPicker, PinPicker, SiteInfoPicker, NodePanel and three separate TilePanel instances (tile, CLB tile, interconnect tile). The timing-arcs TreeTablePanel gets the same value when timing is enabled and the floorplan has a route API. So every child is tied to whatever container sits above the page, not to the page itself.

I want these children to reference the component that the base class holds for the page, which I'll use under the name `component`. I still need to confirm in PropertyPanelBase exactly what it refers to and when it gets set. The pickers and tables probably use the reference they receive for things like parenting pop-ups or routing cross-probe and selection actions. If they get the outer container, they are attached one level too high. That likely explains why behaviour can drift when the same page type is hosted in different containers.

I could instead have each page compute the right reference locally, for example by walking up from itself. I'm rejecting that because the base class already owns this state, and every page uses the same handful of constructor and setter calls. Swapping the argument at each call site keeps the pattern identical across pages and leaves one place to define what the reference means. Only the argument changes. Labels, grid rows and resource keys stay as they are. The conditional NodePanel, which is built only when `view instanceof ViewContext`, keeps its guard.

The change has to land in every PropertyPanelBase subclass together. That covers the wire page (PIPs table, net, node, tile, clock region), NetPropPanel (driver BEL pin and site pin pickers, site, tile, clock region, BEL-pins table), SitePinPropPanel (cell pin, site, site wire, node, tile, clock region, speed-model table), and SitePropPanel. SitePropPanel includes the DeviceSelectionPanel instances it creates inside a loop over package pins at refresh time, and its BEL, BEL-pin, site-pin and site-wire tables. If any page is missed it will keep the old anchoring, so I'll search the whole project for remaining uses of `parentComponent` passed to children.

There are a few edge cases. Some children are created lazily, such as the timing-arcs panel, the speed-model panel and the package-pin selectors, and they read the field at creation time. The page's component therefore has to be valid by then, not just at construction; I'll check when the base class assigns it. The optional SLR panel and the conditional node panel follow the same rule as the others.

For testing, I'd build each property page in a test harness and assert that every embedded picker and table reports the page's own component as its parent reference, not the outer container. The lazily built ones should be covered too, after enabling timing or a route API and after a refresh that populates package pins. A behavioural check would also help: open a picker's pop-up from a page hosted inside a container and confirm it is anchored to that page.